When the play screen is recreated, for example after a rotation, the result dialog comes back without its persona, and the feedback dialog loses its state too. Both dialogs should survive recreation with everything they need to draw correctly, so the game doesn't break or show wrong content.

In ResultadoDialog, the static show method puts only resultado into the arguments Bundle. It keeps persona, like the callback, in a plain field. When the fragment manager recreates the dialog after the activity is recreated, it builds a new instance from the arguments, so persona comes back null while resultado is restored in onCreateDialog. The fix is to treat persona the same way as resultado: put it in the Bundle as a Serializable and read it back in onCreateDialog, next to resultado. This assumes Persona is Serializable, which the cast and the putSerializable call need, so I should confirm that. The callback stays a field, and the comment should say so clearly.

FeedbackDialog has the same problem with persona, estadoPersonagem and its two flags, so it moves to arguments as well. A test should recreate the activity while each dialog is showing and check that the restored result dialog still shows the hit count.